Settings access is split across the app. Screens, listeners and response handlers all go through a class named Settings2, while the settings package is meant to expose a single settings entry point named Settings. The goal is for every caller, starting with the phone-number response handling, to read and write its stored values through Settings. Stored keys and behaviour must not change.

PhoneNumberResponseHandler stores the first token of the response under "KEY_B_PHONE_NUMBER" through Settings2.setString. It does this before checking whether the token equals "error:", ignoring case. If the token is not an error, it calls Main.checkSubscription and stores the same value a second time. The job is to point the import and both setString calls at Settings in place of Settings2. Everything else stays as it is: the key, the order of the calls, and the early return after the error path. That includes the first store, which still saves an "error:" value. This is a rename, not a cleanup, so I am not reworking that flow here.

The same switch has to happen wherever Settings2 is used. That covers the phone-number save listener, which also calls getCurrentActivity, plus the import-screen spinner listeners, FileBrowser, TrackListScreen and ActivationScreen. Settings needs matching static getString, setString and getInt methods and getCurrentActivity. I still need to confirm it provides them and that no reference to Settings2 is left. A test should check that values written under the existing keys are read back unchanged through Settings.